The report screen and its neighbours use names that describe the wrong data. PutDataHelper stores the server port in a field called secondaryIp and the protocol ("UDP"/"TCP") in one called tertiaryIp. The report screen's traffic handler calls its per-interval byte deltas totalDownloadBps and totalUploadBps, even though they are neither totals nor rates. Someone reading these names gets the wrong idea of what each value holds. I want them renamed to say what they carry, with no change to what the screens display.

Today HomeAct writes connection.mServerPort into PutDataHelper.secondaryIp and the UDP/TCP choice into tertiaryIp. ReportAct then reads them back, tertiaryIp into binding.protocol and secondaryIp into binding.port. The field-to-label wiring is correct, but the names read as if both fields held IP addresses. The ByteCountListener in ReportAct passes its third and fourth arguments as diff0 and diff1. onTrafficUpdate receives them as totalDownloadBps and totalUploadBps, halves them and formats them. Its own doc comment already calls them per-interval diffs, so the parameter names contradict the comment.

I'll rename the fields to serverPort and protocol and the deltas to diffIn and diffOut. I'll use the same naming in OverAct's listener, whose arguments are named timeStamp, duration, byteInUp and byteInDown. This is naming only. I'm keeping the halving, the download/upload order and the main-thread dispatch as they are, because changing display behaviour belongs in a separate, deliberate change. The two ignored leading arguments in ReportAct keep their ignoredArg names, since the function doesn't use them.

Renaming a public var on PutDataHelper breaks every reference, so HomeAct's assignments, the test helper fresh() and ReportScreenTest all need the new names. Other places that touch these fields probably exist, and a project-wide search has to confirm none remain. While I'm in PutDataHelper, the unclear locals `tripartite` and `o` can get clearer names too. The existing report-screen test is the right anchor. It should set serverPort "8765" and protocol "TCP" and still see them in the port and protocol views, so the rename doesn't swap the two.